The About screen keeps its slideshow indicator dots in a raw, untyped list, so every access needs a manual cast to ImageView, and the compiler warns about unchecked use. The list should declare that it holds ImageViews, so the code reads cleanly and mistakes are caught at compile time.

In AboutActivity the dots field is a raw List backed by a raw ArrayList. The method that marks the selected dot loops over dots.size(), disables the dot whose index matches selectedIndex and enables every other one. The setup code disables dots.get(0). Each of these calls casts the element to ImageView first, because a raw list only hands back Object. A non-ImageView element would fail only at run time, with a ClassCastException.

I'm declaring the field as List<ImageView> with a matching ArrayList<ImageView>, and dropping the casts. The same raw-to-generic cleanup is going into BaseActivity, ActivitySwitchListener, IconTextAdapter, LightApp, FlashActivity and MusicActivity, but dots is private to AboutActivity, so no typed signature elsewhere has to line up with it. Behavior stays identical: the enable/disable logic and the index bounds are untouched. Any caller that adds to dots must pass ImageViews; that still needs a check. A test should confirm that only the selected dot ends up disabled and that an out-of-range index leaves all dots enabled.